The tips and receipt screens depend on a static activity reference that the cart screen must set before navigating. If either screen is created another way, such as after activity recreation, it crashes. They should share the cart state with the activity they attach to.

Today `TipsFragment` and `ReceiptFragment` each keep a `lateinit var mainContext: FragmentActivity` in a companion object. Their `onAttach` scopes `CartViewModel` to that static activity instead of the `context` passed in. `CartFragment` assigns `mainContext` just before navigating to receipt or tips. If the fragment manager restores either screen without that navigation path, the `lateinit` read throws. The static field also holds on to an activity after it is destroyed. The `context` given to `onAttach` is already the host activity, so I scope the view model to it. I drop both companion fields and their assignments in `CartFragment`.

`ReceiptFragment` keeps its `is FragmentActivity` check. `TipsFragment` casts directly, which assumes it is always hosted by a `FragmentActivity`. `CartFragment` now also calls `setHasOptionsMenu(true)` in `onAttach`, and I still need to confirm it defines a menu. Any other readers of `mainContext` elsewhere need a look. A test should check that tips and receipt get the same `CartViewModel` instance as the cart, and that both survive activity recreation.